Sprm option codes are written as bare numbers in several places. The table nesting level alone appears as 0x6649 in the paragraph writer and as 26185 in the reader. Each code should be referenced by its name so the code is readable and searchable, with no change in behaviour.

When writing a paragraph, the writer reads the table nesting level from the PAPX property modifiers using the literal 0x6649 with a default of 1. If the paragraph is in a cell and the level is above 1, it removes sprmPSubTableCellEnd from every paragraph except the cell's last one. The reader adapter reads the same sprm as decimal 26185. Both are the same value, but nothing in either spelling says it means nesting level. That makes it easy to miss a site when grepping or to mistype a code. Since WordSprmOptions already names other codes, such as sprmPSubTableCellEnd, I'll use WordSprmOptions.sprmTNestingLevel here and at the reader sites. I'll name the character sprms the same way, since they are also scattered as decimals.

The key point is that sprmTNestingLevel must equal 0x6649 (26185) exactly. If it did not, nested tables would silently stop being detected. I'll check the constant's value rather than assume it. The default of 1 and the "> 1" comparison stay as they are, so top-level cells are unaffected. A test should write a nested table with several paragraphs in an inner cell and confirm that only the last one keeps the sub-table cell-end mark. A round-trip through the reader should preserve the nesting depth.